The More tab tests depend on the activity's internals. To stop the repeating cache-size loop, they flip a private flag on the activity by reflection, and they test a file-size helper class directly. Both tie the tests to implementation details that should be free to change. The tests should stop the loop the way a user would, through the screen. Logout should be checked the way it really happens inside the tab host: the hosting tab activity closes, not just the tab. Tests that exercise helpers directly should give way to tests of behaviour a user can see.

Today `stopSizeLoop` reaches into `MoreActivity` with reflection: it looks up a declared `GET_SIZE` field, makes it accessible and sets it to false so the cache-size refresh stops between tests. That breaks the moment the activity's loop is restructured or the field is renamed. The file also has a standalone test of `GetFileSize`, which checks subfolders and plain files and expects 0 for a missing path. The sibling test files are dropping their direct `DownloadAsyncTask` and `DownloadManager` tests in the same spirit, and the missing-attachment case moves to a test driven through `DownloadActivity`. So I drop the `GetFileSize` test and its import along with the `Field` import.

In place of the flag, I click `R.id.more_clear_cache` and wait until `R.id.clear_cache_progressBar` is no longer shown. That is the user-facing path, and the progress bar hiding is an observable end point for the clearing. I still need to confirm that clearing really ends or settles the size loop in the activity. That is what the helper's name promises, and the test relies on it. The null guard stays, because callers pass whatever activity the tab host currently has. `PushMessageTest` now calls this helper on `home.getCurrentActivity()` cast to `MoreActivity`, so it must work from outside this class too. Deleting the cache files is harmless in teardown.

The logout assertions change because the tab host shadow now behaves like `LocalActivityManager`. The current tab follows the TabActivity through resume, pause and stop, and a tab's `finish()` finishes the TabActivity. On the platform, a child with a parent hands the finish to the parent, so `m.isFinishing()` on the tab probably stays false. The honest check is `m.getParent().isFinishing()`, which asserts that the whole host closes and the app returns to `MainActivity`. I apply that to both logout paths: the direct one and the one confirmed through the dialog's positive button. The checks that the next started activity is `MainActivity` stay as they are.

The tests should pin down three things. Teardown must reliably stop background size work without reflection. Logout must leave the parent tab activity finishing, with notifications cleared, `Cache.myOrderCode` reset and the server session dropped. The no-network toast for the users page stays unchanged. If any other test still reads `GET_SIZE` or uses the size helper, it probably needs the same treatment.